Date formatting is spread across more than one DateUtils class: this MRZ result code uses one under util, while other screens use one under app.util. We want a single shared date helper that all callers use, so MRZ birth and expiry dates are formatted consistently with the rest of the app.

Right now MrzResultRunnable imports util.DateUtils and calls formatDate on the raw MRZ date strings from mrzInfo.getDateOfBirth() and getDateOfExpiry(). The results go into the "birthdate" and "expiredate" intent extras. Other classes import app.util.DateUtils instead. Having two helpers with similar names lets date formatting drift between screens. I'm consolidating on one dates.DateUtils and pointing every caller at it. I'm giving the MRZ entry point an explicit name, formatMrzDate, because MRZ dates come in their own compact form. A generic formatDate name hides that, and it could clash with whatever the other helper's formatDate does.

The rest of the intent extras stay as they are: name, gender, ID and nationality. Every other file that imports either old DateUtils needs to switch too, and I still need to check whether any class keeps calling the old methods. Tests for formatMrzDate should fix the output format for typical birth and expiry dates. They should also cover the two-digit-year century choice, since a birth year and an expiry year may need to resolve differently, and malformed or empty input.